Several GUI job test classes each carry their own copy of J3 startup and of the "wait for a dialog to appear" helper, and the copies disagree on details. Test classes sharing a JVM should rely on one common set of helpers with a clear wait contract.

The dialog job tests, including this one, import waitForWindow from StyleJobsSwing to get hold of the dialog the manager just opened. The map and editing job tests don't use it. Each has a private waitFor that polls Window.getWindows() up to 200 times at 50 ms for an instance that isShowing(), plus its own startJ3. Those startups repeat the headless assumption and the app.dir.home and java.security.policy defaults. They then test "is J3 already running" in two different ways: one scans for a showing MainView, the other reads GeoSystem's private instance field by reflection. Two such checks in one JVM can disagree.

I want one shared startup and one shared wait in StyleJobsSwing. The wait's name should say what it guarantees: the dialog is showing, not merely existing. So I rename the helper and update every caller. This file only needs its static import and the return in its dialog-opening helper changed. I still need to confirm the shared helper checks isShowing(), as the removed waitFor did. The job tests should still obtain a visible dialog, and a second test class should not start J3 again.